The preferences helper exposes stored values such as the cart token, cart products, cart item count, user info and store config through paired getter and setter methods. This makes call sites read like Java and sit unevenly beside idiomatic Kotlin. Callers, including the cart-merge helper and the address form, should read and write these values as plain properties, with no change in behaviour.

Today the cart-merge helper reads the stored token with getCartToken(), switches it to the customer cart with setCartToken(customerCartId), and later stores products and count with setCartProducts and setCartItemCount. getUserCart passes getCartToken()!! to socialRepo.getCartItems. The preferences class is probably being reworked to expose these as Kotlin properties, so every call site has to move to the property form: cartToken, cartProducts and cartItemCount. I keep the logic exactly as it is. The old id is captured in cartId before the switch. The switch still happens before any merge or fetch, so getUserCart reads the new id, and the non-null assertion on the token stays as it is. The nullability each property returns still needs a check, so that cartToken!! and the isNullOrBlank checks keep the same meaning.

The same mechanical rewrite has to happen wherever else these accessors are used. The address form is one such place, reading userInfo, storeConfig and cartProducts. Any call site I miss will fail to compile, which is a useful check. A test should confirm that after merging, the stored token equals customerCartId, and that cartProducts and cartItemCount match what getUserCart computed from the response.